Our Robolectric test helpers reach into private static fields of third-party libraries by reflection: the click helper forces ButterKnife's debounce flag open, and the web fragment tests wipe FileProvider's internal root cache. This ties the tests to library internals that can change or be renamed under an upgrade. The tests should keep working as they do now without depending on those private fields.

Right now `TestBackend.click` looks up the private static `enabled` field on `DebouncingOnClickListener`, sets it to true, then performs the click and idles the main looper. `CommonWebFragmentTest` clears `FileProvider.sCache` in both `@Before` and `@After`, because that static map would otherwise keep another test's temporary directories. Both depend on field names inside libraries we don't own, so a library bump can turn them into `NoSuchFieldException` failures that have nothing to do with the code under test.

For the click, the helper already idles the main looper straight after `performClick`, which is when the debounce filter reopens. So each click through this helper should leave the filter open for the next one, and forcing the field beforehand is probably redundant. I'll keep the idle and shorten the comment to say why it is there. The remaining risk is any test that calls `performClick` directly and never idles; those call sites still need a look. For FileProvider, I'll drop both the reset in `setUp` and the `@After` method, along with the `Field`, `After` and `FileProvider` imports. The tests should still show that clicks work repeatedly and that file sharing works when these tests run in one suite after other tests.